The composable lambda classes in the channel UI return the Kotlin unit value through an opaque alias, t7.p_2.a, instead of the standard kotlin.Unit. Readers can't tell what these lambdas return. They should return the standard unit value directly so the code reads clearly and matches neighbouring code.

ContentPanel's invoke has two cases. Variant 0 calls AdSupportScreen.ChannelHeader, and the default case calls AdSupportScreen.ShowChannelCard. Both then return t7.p_2.a, which is the unit value under an unclear name. Nearby lambdas already return kotlin.Unit.INSTANCE inline, for example inside TrackListBuilder and ChannelListBuilder, so the codebase mixes two spellings for the same thing. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Behaviour should be unchanged as long as t7.p_2.a really is the same singleton as Unit.INSTANCE, and that needs checking before I rely on it.

I prefer this to keeping the alias and documenting it, because the alias buys nothing. The same swap goes through the other g8.p_2, g8.l_2 and g8.a_2 implementations, including the places that keep a local unit variable. Afterwards I should check whether anything still references t7.p_2. A test should show that both ContentPanel variants still return Unit.INSTANCE after composing.